The generated binding classes, including TextFieldBinding, call helpers on a project-local BindingInflater class and override onFieldChange with the object argument first. This does not line up with the androidx data binding library that the rest of the code is moving to. All binding classes should work against the library's ViewDataBinding API, so that view mapping, unboxing and field-change callbacks behave as the framework expects.

Right now TextFieldBinding builds its slot array with BindingInflater.mapBindings(rootView, 5, null, sViewsWithIds). It unboxes the required flag with BindingInflater.safeUnbox. It also overrides onFieldChange(Object, int, int) and switches on localFieldId. The same pattern repeats across the other bindings: FormTextFieldBinding, TableFieldBinding3, DialogBinding, RecallItemBinding2, ReopenDialogBinding2 and OtpVerifyBinding2. I want all of them to go through androidx.databinding.ViewDataBinding instead. That class takes a leading binding-component argument in mapBindings, for which I pass null. It also declares onFieldChange with localFieldId first and the object second. A local adapter layer could bridge the two, but the library already offers these helpers, so I switch the imports and calls directly and do not wrap them.

The parameter reorder matters most. If any subclass keeps the old signature, its @Override stops compiling. If it compiled some other way, the switch would read the wrong value as the id. So every binding has to move together, including ones I haven't opened yet, and I still need to check them. In OtpVerifyBinding2 the included-binding variable's type changes to ViewDataBinding, and it still assigns containingBinding. A test should inflate a text field, confirm that slots 0 and 4 resolve to the LinearLayout and TextInputLayout, confirm that a null required value unboxes to false, and confirm that toggling the CheckedOption routes to onChangeaEnable.